The unit row in the dictation lesson list can crash, or show a mangled description, when a lesson description contains a percent sign. The row should always show the word count followed by the grey description text exactly as stored, whatever characters it contains.

Right now the label text for btn_unit_desc is built with a Kotlin string template that already inserts selectList's size and desc. It then calls .format() with no arguments on that result. Because desc is data, either the description or the dictation_word_list_empty_tips string, any '%' in it becomes a format specifier. Something like "50%" or "%d" makes format throw a missing-argument or unknown-conversion exception while the adapter binds the row, and "%%" would silently collapse to "%".

I want the literal template to be the only format string. I will use two %s placeholders for the count and the description and pass `selectList?.size ?: 0` and desc as arguments. That way whatever desc holds is output verbatim. I'm keeping format instead of dropping it and using the template directly because the format-string form keeps the wording apart from the data, and it is a small change. %s handles the Int count fine. The result still goes through WelderexAppStringApi.text2Html, so HTML inside desc is still interpreted as before. A test should bind a row whose description contains "%", "%d" and "%%". It should check that the row does not throw and that the text reads "<count> 词 : " followed by the description unchanged. It should also cover a null selectList, which shows 0.